Sending device settings to the server should not require an empty parameter object. The use case's parameters carry nothing, yet callers must build one to run it. It should accept null, as the other settings use cases already do, so callers can invoke it uniformly.

Today SendSettingsToServerUseCase extends UseCase with a non-null Params type, so both run and the inherited execute require a Params instance. Params is an empty class, and its own doc says it carries nothing. Inside run, the code already calls getDeviceSettingsUseCase.run(null), so that use case takes a nullable argument. This one does not, which forces every caller to write Params() only to satisfy the signature. The base UseCase leaves its Params type parameter unbounded, so a nullable type argument is allowed. BuildDeviceSettingsUseCase already has the same change.

I will make the type argument Params? and the run override take Params?. I am keeping the Params class rather than switching to UseCase.None, so callers that still pass Params() keep compiling. The body never reads params, so null cannot cause any error. Other call sites still need a look. A test should check that run(null) and execute(null) behave exactly like a call with Params(). It should also check that a failure from building the settings is still returned as is, not wrapped in SendToServer.